The action routing for the confirm-delivery-address screen has fallen out of step with the address library it depends on. The view state no longer exposes the confirm-address data the way this code reads it, and the address-search input has renamed its fields, so the routing for street, city and zip edits, explicit search requests and address auto-selection no longer lines up. I want the same behaviour as today: identical search inputs, the same null-form and empty-list handling, and the same "fill form only" versus full-search choice, expressed against the library's current shapes.

Today the kinds 23 to 25 and 27 in `ActionCollector` read the confirm-address data through `state.value` on a `ConfirmDeliveryAddressViewState`. From there they pull the search form out of `addressesActions?.addressSearchAction?.form`, along with `street`, `city`, `zip`, `userAddresses` and `addresses`. Kinds 23 to 25 emit nothing when the form is null. Otherwise they build an `AddressSearchInput` that takes the edited field from the intent and the rest from state. Kind 26 builds the input straight from the intent. Kind 27 forwards only the first address, if there is one.

The trouble is that the library now keeps that payload in `state.data`, and the data is not typed as the confirm-address items. Its fields are not reachable without a cast. `AddressSearchInput` has also renamed its parameters. `street` is now `currentStreet`, `city` is `selectedCityLabel`, `zip` is `postcode`, and the boolean `fillFormOnly` is now `isSearchByStreet`. I want to move every read and every constructor call over without changing what gets emitted.

For the reads I will cast `state.data` to `ConfirmDeliveryAddressItems?`, importing it from the address library's delivery model, and then keep the existing safe-call chains. I could use `as?` instead. That would quietly treat an unexpected data type as "no state" and emit nothing, which hides a wiring mistake. A nullable hard cast still lets a null `data` flow through the safe calls, exactly as a null `value` does now, but it fails loudly if the screen ever carries a different payload. That trade-off is probably worth it. The cast repeats in each branch. I'll accept that for now rather than add a helper, so each branch reads the same as before.

The boolean mapping needs care. `fillFormOnly = true` becomes `isSearchByStreet = true` for the street-changed path (23) and the intent-driven path (26). The city path (24) and zip path (25) stay `false`. I am assuming the renamed flag keeps the old meaning for these callers. That needs a check against the library's handling before I rely on it, because a flipped polarity would swap search modes silently. The `userAddresses` handling stays the same: 23 falls back to an empty list when state has none, while 24, 25 and 26 always pass an empty list. Kind 28 and the fallback for higher and negative kinds do not touch this state and remain as they are. The explanatory comments above these branches still say `fillFormOnly`. They probably want rewording to match the new name.

Other callers that construct `AddressSearchInput` or read `ConfirmDeliveryAddressViewState.state.value` will break the same way and need the same treatment. The compiler should find them, though I still need to look at any code that reaches these through reflection or string keys.

Tests should pin down several things for kinds 23, 24 and 25. The search form comes from state, and the edited field comes from the intent while the others come from state. Each kind gets its exact flag value. Nothing is emitted when the form is null or `data` is null. Kind 23 needs a case where the user-address list is missing, to confirm the empty-list fallback. Kind 26 should check the field-by-field mapping from the intent. Kind 27 should emit only the first address and emit nothing for null data, a null list or an empty list.